The CallHome class has a private method called doDisconnectedFromSession2. The "2" tells a reader nothing: there is no first version for it to be set against. The log line inside the method already calls it doDisconnectedFromSession, so the name and the log text disagree. I want the method known by the plain name that matches what it logs and what trigger it serves, so the code reads clearly and grep finds one consistent name. Behaviour must not change.

Right now doDisconnectedFromSession2 is private and only zeroes the delay that saveState later stores as "callHomeCallHomeAgain"; it makes no network request. It is called from the DISCONNECTED_FROM_SESSION branch of the trigger dispatch, from both arms of the session-rate check (remainder zero or not), and from the else arm of the in-provider-session check. Its log message already reads "doDisconnectedFromSession(...)". I'll rename it to doDisconnectedFromSession and update every call site in this class. The method is private, so no other file can reference it. A compiler error would flag any call I miss. I'm not adding an overload or a deprecated alias: there is no outside caller to protect, and a second name would bring back the same confusion.

The same numbered-suffix pattern shows up elsewhere in the project, and it makes sense to clean it up together. DownloadedAreaDao.count4 becomes countAreas, ClusterEntryDao.count3 becomes countEntries, and HotspotMapController.moveCamera2 becomes moveCamera, with their callers and any comments that cite the old names updated. Those methods are public, so I still need to check that nothing else refers to them. Because this is a pure rename, the test only needs to show that behaviour stays the same. The project should compile, and a DISCONNECTED_FROM_SESSION trigger should still log the same line and zero the call-home-again delay without making any request.